The game utility class is cluttered with explicit casts that do nothing. In many places a value is cast to the type it already has, or to a type it converts to implicitly, before it is passed or dereferenced. Examples are casts to Drawable, Widget2, Font, Piece, Slot, short[], Canvas, Ctx and MainCanvas. The casts make the code harder to read and hide the real types of fields. They could also mask a real mismatch if a field's type changes later. I want these no-op casts gone, with behaviour and compiled semantics unchanged, and the same cleanup done in the other files that have them.

Across the utility class, the code casts expressions to a type they already satisfy. Some examples: `(Drawable) ctx.item` when calling `GameData.attach`, `(Widget2) game.overlay` and `(Widget2) game.banner` for `attachNode`, and `(Font) lookup.holder` in `lookupFlags`. Others are `(short[])` on the result of `GameData.readArray`, `(Canvas) GameData.canvas` before `getGameAction`, `(Ctx) GameData.stage.active` before reading `focus`, and `(MainCanvas) Engine.state.canvas` in `getMainView`, `isRootActive` and `beginTransition`. There are also `(Piece) block.owner`, `(Slot) timer.slot` and several `(Drawable)` casts around `setParent` and `setPosition` in the menu layout and `releaseCanvas`. Each cast names a type that, as far as I can tell, is already the declared type of the field or return value, or a supertype of it. That makes each one a no-op.

The reason they matter is readability and maintainability rather than behaviour. A reader who sees `(MainCanvas) Engine.state.canvas` assumes the field has a wider type and that a downcast is happening. That misleads anyone tracing types. A redundant cast also weakens the compiler's help: if a field's declared type later changed, a cast could turn a compile error into a runtime ClassCastException.

For each site I must confirm the declared type before dropping the cast. If a field were actually typed as `Object` or a supertype, removing the cast would break compilation or change which overload is selected. Overloads are the sharpest risk. For `setParent`, `attachNode` and `attach`, I need to check that the argument's static type already picks the same overload the cast picked. I keep the casts on null literals, such as `(Group) null` and `(GridCell) null`. Those casts genuinely disambiguate overloads, so they stay. The same goes for the `(Slot) layer` cast in the layer-reset code, which I have not verified as redundant, so I leave it. The `(MainView)` cast on `root.items[0]` also stays, since an array element there is probably typed more generally. I also keep primitive narrowing casts such as `(short) value` and `(byte)11`, because those do change types.

An alternative the code suggests is introducing typed helper accessors. That would add surface area for no gain: the fields are already properly typed, so deleting the casts is the minimal and correct change. I also considered leaving the casts as documentation. But the types are visible from the field declarations, and a comment would serve better where intent matters. For example, the existing comment on mode 2 already explains the overlay handling without needing the cast.

Other files carry the same pattern and get the same treatment. `BoardScene` has `(Drawable)` on `panel.view` and `widget.view`, and `(TileMap)` on `getLabel`'s result. `ShopScreen` casts `panel.length` to `short` inside an arithmetic expression. `ActionDialog` casts `py` to `short`. A class with an `advance` method casts `currentIndex` to `int` for array indices. For the primitive cases I must check the operand types: `py` should probably already be `short` for the call to stay valid, and `currentIndex` must be no wider than `int` for indexing to compile.

Since nothing is meant to change at runtime, the main check is that everything compiles and overload resolution is identical. A reasonable check is to compile and compare the compiled method bodies before and after. They should not differ at all, since javac emits no `checkcast` for a cast to the expression's own type or a supertype. Existing gameplay paths should also still behave the same: the menu layout, the focus walk in `hasFocus`, the game-action key mapping, and the `releaseCanvas` teardown.